When the game screen is paused and resumed mid-turn, the turn timer misbehaves because the old countdown keeps running next to the new one. The screen should also stop holding on to its sound players and database cursor once it no longer needs them. Pausing and resuming should leave the turn's remaining time correct, and the turn should still pass to the other team when time runs out.

The fragment's onResume starts a new timer, but nothing cancels the running one, so after a pause and resume two countdowns tick together. The simplest fix is to cancel the timer in onPause, since onResume already starts a fresh one. I keep the restart in onResume rather than dropping it. The timer is probably created before the first pause, but I should confirm it is never null there. In the completion listener, sonon is overwritten by MediaPlayer.create without releasing the previous player, so I release it first. The four players, sonon, pass, yanlıss and sann, are never released, so onDestroy releases them. Each must be non-null by then, which still needs a look at where they are created. The cursor read into the tabu array is also never closed, so I close it after the loop.

A test should start a turn, wait 20 ticks, pause and resume the activity, and wait 40 more. It should then assert that the end dialog shows and names "2. takım".